The text pager class works but is hard to read. Its font is built from bare numbers that only a comment explains. The text parameter and the current-character variable have meaningless names. The overflow loop contains a substring call whose result is thrown away. The log messages use long chains of StringBuffer appends. I want this cleaned up so it reads clearly and matches the neighbouring TextBox class, which is getting the same font treatment. Layout, pagination, drawing and the exact log text must all stay the same, because callers and saved page counts depend on them.

The font field is created with Font.getFont(64, 0, 0). Its comment says that in MIDP those values are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_MEDIUM. Since the platform already names these values, I can pass Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_MEDIUM instead. The comment can then shrink to the one fact that still matters: only the outlined drawing path reads this font's height. TextBox is making the same switch, so the two classes stay consistent. The font returned is the same, so line height in the outlined path does not change.

In setText the parameter is called string, and the character under the cursor is string2. I will rename the parameter to text and the character to ch. The parameter name then matches this.text. The assignments already use this.text, so there is no ambiguity. Every bare use of the name in the method now means the parameter, and that is the same reference stored in the field. The word scan, the inner while loop that grows wordLength, and the "/n" and "/p" marker checks keep the same comparisons: compareTo("A") >= 0, compareTo("z") <= 0, and equals on "/", "n" and "p". I am not touching the comment about the six characters between 'Z' and 'a' counting as word characters. That behaviour stays.

Inside the overflow loop, where a word wider than maxLineWidth is split, each pass calls string.substring(this.position, this.position + 1) and ignores the result. Each character's width is set to 7 regardless. The call affects nothing unless it throws. Before I delete it, I need to confirm that position stays below textLength on every pass. The word was measured under the bound position + wordLength < textLength, so if position moves one step per character it probably never runs past the end. I will check how position advances inside that loop to be sure that removing the call cannot hide an exception that used to fire.

The three log calls build strings through new StringBuffer().append(...).toString(). Plain concatenation produces the same characters. The one trap is "TextBox page over flow:" followed by page + 1. Without parentheses, concatenation would attach page and then the digit 1, so (page + 1) must stay grouped. The index-error and direct-error messages only join ints and literals, with no arithmetic, so no parentheses are needed. The text, including the odd phrases "over flow" and "direct error", stays exactly as it is, since anyone reading the console may match on it.

I considered going further, for example naming the per-character width of 7 or renaming the fields that TextBox is renaming. I am keeping this class to the font constant, the local names, the dead call and the logging. Those are purely cosmetic. Anything beyond that deserves its own look, because the field names in this class may not line up with TextBox's.

A test should lay out a few fixed strings before and after the change and compare pageCount and the lineOffsets entries. The strings should cover a word wider than maxLineWidth, embedded "/n" and "/p", a trailing marker as the last character, brackets between 'Z' and 'a', and the empty string, where pageCount becomes 0. It should also check that setText(null) still throws NullPointerException on the length call. For drawing, it should request a page at or past pageCount and confirm the logged line reads "TextBox page over flow:" followed by page + 1, a slash and the count. It should also pass an invalid direction and confirm the direct-error message.